When the passport replies with a user profile, for example after a nickname edit, the account has no way to take it in. The cached name and head image stay stale until the next full reload. Callers need a passport-facing entry point on the account that accepts such a profile and updates the current user in place.

Today the account exposes only read paths for the current user, such as `getAvatar`, which reads `getUser()?.avatar`. It also has a small setter for phone info. Nothing accepts a passport profile, so code like the nickname screen has nowhere to push the answer. I'll let the account act as its own passport side and return itself from a nullable accessor, so callers can chain with a safe call. A separate passport object would hold a second copy of the user and could drift from the first. The update copies `name` and `headImg` from the profile onto the object `getUser()` returns.

Edge cases: with no logged-in user it simply returns. A null profile, or a null field in it, leaves the existing value alone rather than blanking it. `getAvatar` reads `avatar` while I write `headImg`, so I still need to check whether those are the same field. I also need to check whether mutating the user in place persists and reaches login-state observers. Tests should pin down:
- both fields update;
- null fields keep their old values;
- the call is a harmless no-op with no user.